When a load-more on the provider's 竞价 (underway) list fails, for example because the server answers too slowly and the request times out, the page counter has already moved forward and stays there. The next tap on the footer then asks for the page after the one that never arrived, so those requirements never appear. A late answer can also be put in the wrong place. Separately, tapping 竞价 on a row while the session has expired, and then leaving the screen before the answer comes, should be dropped quietly rather than break the app. Both behaviours need to be pinned by tests.

In EmploymentFragment, onLoadMore increments index_page before calling receiveRequirements. Its own comment says that a failed load-more does not roll the counter back. The success handler chooses between replacing and appending by reading the field index_page, not the page the request was sent for. So after a timed-out load-more the counter stays one page ahead, and the retry skips a page. Any response is also placed according to whichever page was asked for last. The error handler also calls showTips(getActivity()) with no check, so an error that arrives after the fragment has lost its activity probably ends in a crash.

The fix keeps the advance-before-send shape rather than advancing only on success. The code already treats index_page as the page in flight, and changing that would touch every caller. So I roll back in onErrorResponse, and also on the branch where addRequst refuses the request, because the comment there says neither callback will run. Both rollbacks are guarded by index_page > 1 so that a failed refresh never drives the page below 1. The page parameter becomes final so the listener can use it to decide replace or append. Each response is then placed by the page it answers, and a late page-1 reply cannot be appended. The tip is shown only while getActivity() is non-null.

For the test of the underway list, I create requirements until the provider has more than 20 underway entries, so the list needs a second page. I count those with a helper, underwayOf, which mirrors what the list holds: the provider's bids in status 10 or 20 whose requirement is still open (status 10). To stall the fake server I hold the lock on state() while clicking the footer. Then I wait until the footer's spinner, its first child, goes GONE, which means the app has given up. I release the lock, click again, wait for the spinner to go GONE again, and assert that the adapter holds exactly n items. Exactly n means no page was skipped and none was appended twice.

For the bid tap, I drop the provider's session from state().sessions inside the lock and click the row's bidding button. I destroy the MainActivity controller while the request is still held, then wait for a request ending in /get_credit_point to finish, using a RequestFinishedListener on RequestManager's queue. The test passes if nothing throws after the screen is gone. The listener is removed afterwards so it does not leak into other tests. Whether the bid tap goes through EmploymentFragment's error path or through the adapter still needs a look, but the getActivity guard covers the fragment side.

The same rollback pattern probably applies to the other paged lists. The work-jobs receipts list and the customer coupon list get matching load-more timeout tests and refresh-offline tests. Their fragments or activities need the same treatment, and the coupon list also gets a test that redeeming after a load-more lists only the first page again.